FetchRoomActivitiesCall's invoke returns a raw ResponseResult, so callers get no element type and have to cast to reach the room activities. The return type should say that a list of LiveActivity comes back, matching the other repository wrapper calls, so misuse fails at compile time.

Today FetchRoomActivitiesCall.invoke is declared to return a bare ResponseResult. It calls viewModel.liveRoomRepository.getRoomActivities(). If retCode is 4020 it posts a LoginOutEvent, then returns the response. Any Throwable is turned into a response through ApiException.build(t).toResponse(). The body can stay as it is. Only the declared type is too loose, and that loose type is what pushes callers into casting. I'll declare ResponseResult<List<LiveActivity>> and import LiveActivity from the liveroom entity package. I'm not widening it to a star projection, because that would still hide the payload type. The same typing is going onto the sibling fetchers.

Two things need a check. First, getRoomActivities probably returns ResponseResult<List<LiveActivity>> already, but I need to confirm that. Second, ApiException's toResponse() must produce a result that fits the declared element type. Otherwise both the error branch and the inner catch stop compiling. Call sites that cast the payload today should be tidied up. A test should check three things: a normal response passes through with its list intact, a 4020 response still posts the logout event and is returned, and a thrown exception comes back as a typed error result.